The sign-change handlers keep the block one above the placed sign in a variable called `down`. The name says the opposite of what the code does, which already forced an explanatory comment in one file and invites mistakes. The variable should be named for the block it really refers to, with no change in behavior.

In this handler, the else branch builds a Location at the sign's X and Z with Y plus one. That is the block directly above the sign, and the comment before it says so. The variable is still called `down`. It is used once, in the check against Material.REDSTONE_BLOCK, where a missing redstone block makes the handler return and leave the player's text alone. The companion sign handler has the same mismatch with its sponge check, and there someone already added a "despite its name" comment to explain it. I'd rather fix the name than keep writing comments around it, so I'm renaming `down` to `above` in both places.

This is purely a rename. The coordinates, the material comparisons, the early returns and the "---" line all stay as they are. In the other file I also update the setMetadata call to use the new name and trim the part of the comment that only existed to explain the bad name. No test should see a difference, although a check that a sign under a redstone block still gets rewritten would confirm nothing broke.